Our custom views and view holders reach their resource ids through hand-written `AppResources` holder classes. Those holders sit in at least three different packages (`com.belvalin.v`, `com.belvalin.res`, `com.belvalin.resources`), each with its own nested names such as `Styleable`, `StringIds`, `ColorRes` and `AnimResources`. This is confusing, and the holders can drift out of sync with the real resources. `NewsActionButton` and the other affected classes should read their attributes, strings, colours, ids and animations from the project's standard generated resource class. Behaviour and defaults must stay exactly as they are today.

Today `NewsActionButton.initAttributes` obtains a `TypedArray` using `AppResources.Styleable.NewsActionButton` from `com.belvalin.v`. It then reads each attribute by an index from that same holder: drawable width and height, the action drawable, the gravity string, the action text with its size and colour, and the badge size, radius, colours and top offset. `TextDrawableView` and `NewsInfoTextView` import the same `com.belvalin.v` holder. `OfflineNewsViewHolder` imports one from `com.belvalin.res`. `BaseSplashAdView` and `ScrollBarListView` import yet another from `com.belvalin.resources`. So there are three parallel indirection layers with slightly different member names, and all of them mirror what the build already generates.

The root problem is that these holders are maintained by hand. A styleable index that is wrong or stale in a holder silently misreads attributes. Nothing ties a holder's constants to the declared attributes except discipline. The alternative I can see is to collapse the three holders into one canonical `AppResources`. That still leaves a hand-kept copy of what the generated class provides, so I prefer pointing every caller at `com.belvalin.res.R` directly. Its `R.styleable`, `R.string`, `R.color`, `R.id` and `R.anim` members are produced from the resource declarations and cannot disagree with them.

In this file the edit is mechanical. I swap the import to `com.belvalin.res.R`, and each `AppResources.Styleable.NewsActionButton_*` becomes `R.styleable.NewsActionButton_*` with the same attribute suffix. I need to confirm that every suffix I reference exists under exactly that name in the declared styleable. The unusual ones are `badge_actionTextSize`, `badge_text_size`, `badge_radius`, `badge_rect_color` and `badge_text_color`, because any mismatch becomes a compile error. The surrounding logic stays as it is:
- The gravity rule keeps setting `drawableOnRight` for any non-empty value other than "left", ignoring case.
- The defaults of -1 for drawable dimensions, 12sp for action text, 9sp for the badge, 8dp for the radius, and black, red and white for the colours are unchanged.
- `a.recycle()` still runs in the `finally` block.

The same substitution applies across the other users of the holders. That covers `TextDrawableView` and `NewsInfoTextView` styleables, and `ScrollBarListView` styleables together with its default in/out animations, which become `R.anim`. It also covers `OfflineNewsViewHolder`'s label id, strings and title colours, and the skip-ad string in `BaseSplashAdView`. Further files probably reference the holders as well, and I still need to search for every remaining `AppResources` import before deciding whether the holder classes can be deleted. `TextDrawableView` deliberately reuses the `NewsActionButton` styleable, so that attribute set has to keep the names both classes read.

For tests, I would inflate `NewsActionButton` from XML with each attribute set and confirm the fields match. That includes the gravity cases: "left", "LEFT", "right", an empty value, and no value at all. A second inflation with no attributes should confirm the defaults listed above. A similar check on `NewsInfoTextView` should confirm that unset left and right text come back as null, and on `ScrollBarListView` that the default animation ids resolve. For the other converted classes, a successful build plus a smoke run of the offline news row and the splash skip button would catch a wrongly mapped string or colour.